The mala storage class exposes methods with confusing names like createcontsetget, GetAllRecordNetwork, GetAllRecordAddressfromid and deletecontsetget. These names don't describe what the methods do and make the code harder to read. Rename them to clear, consistent names, and keep callers and tests working.

SQDataSource stores mala rows: a name, count, myMalaCount, totalCount and beads. Its method names are unclear and don't match each other. One insert is createcontsetget. One query returns every row ordered by id, and it is called GetAllRecordNetwork. A single-row lookup is GetAllRecordAddressfromid, and a delete is deletecontsetget. I'll rename these to createMala, getAllMalas, getMalaById and deleteMala. The bodies stay exactly as they are, so the insert, the query ordering and the delete filter keep the same behaviour. I'm renaming in place rather than adding wrappers and keeping the old names, because two sets of names would keep the confusion going.

Every caller has to move to the new names. That includes MalaTest, where the seeding step and the stored() helper use the insert and the all-rows query. Other activities probably call these methods too and need checking. The existing tests should pass unchanged apart from the names, which confirms the rename didn't change behaviour.